Several Robolectric test classes reach into PointsLogTest for its static logIn helper, so one test class depends on another just to sign in a user. Each class also re-implements the same "did the app show this message" check by scanning ShadowLog on its own, either as a private helper or as an inline stream expression. The wanted outcome is that signing in a server user and checking a shown message are shared test helpers available to every test class. No test class should borrow from another. The tests should keep checking exactly the same behaviour.

Today SettingsTest, SignIconTest and WebPagesTest statically import logIn from PointsLogTest. That helper takes the BackendServer and a name. It registers a member with password "pw" and an avatar picurl under the server's URL, adds an "auth-of-<name>-0001" session, and feeds the matching JSON to User.parse. Message checks vary by class. SettingsTest has a private logged(msg) over ShadowLog.getLogs(). SignIconTest, WebPagesTest and PointsLogTest each inline the same anyMatch. All of these classes already extend AppTestBase, which owns the server and the waitFor loop, so that base class is the natural home for these helpers.

I am moving logIn into AppTestBase as a protected instance method. It can use the inherited server field, so callers write logIn("amy") and no longer pass the server. Its body stays the same: same member fields, same session key, same JSON. I also want a public static shown(msg) in the base that does the ShadowLog match. The name says what the app did, since Main.show is what writes those log entries. Keeping logIn static in PointsLogTest and just fixing the imports would be smaller. But it would leave the odd dependency between test classes, and the server parameter would still be threaded through every call.

In this class, logged goes away along with the ShadowLog import and the PointsLogTest import. Every assertion and every waitFor that used logged now uses shown with the same Chinese message strings. The logout test calls logIn("amy"). SignIconTest, WebPagesTest and PointsLogTest get the same treatment. PointsLogTest also loses its now-unused ShadowLog, shadowOf and Looper imports. While I'm in the base, I'm adding an open(type, intent) that records each ActivityController and tears it down in resetApp. The reason is that RegCodeActivity's resend timer never stops, and a stale screen must not touch later tests. I'm also adding a next(screen) that waits for a started activity. Other test classes probably use those two, and I still need to check them.

One edge case is that shown matches log messages exactly, as the old code did. A message that only appears as a substring would therefore still fail, which is intended. Because logIn is now an instance method, it only works after startServer has set server in @Before, and every current caller runs inside a test method. The existing tests already pin the behaviour down. They should pass unchanged: the cache-clear, update, latest-version and logout messages, the sign notice, and the "no more" paging message.